The UI code casts results of `findActor(...)` and `getParent()` to `Group`, `Label` or `Image` even though those calls already return the needed type. The casts add clutter and redundant-cast warnings. Remove them across the UI classes without changing runtime behaviour.

In this class the constructor loads "cocos/coinGroup.json" and casts `findActor("coinGroup")` to `Group`. It does the same for "diamond", and `clearDiamondListener` casts `findActor("diamond")` too. I'm relying on `findActor` being generic in the return type, with the result inferred from the assignment target. If so, assigning straight to a `Group` variable compiles without the cast and converts the same way at runtime. A wrong type still fails with a ClassCastException at the assignment, and a missing name still gives null. So the cleanup changes no behaviour. Similar spots elsewhere, such as `Label` and `Image` lookups and `actor.getParent()`, get the same treatment.

One cast has to stay: `((Group) group.findActor("coinPanel")).findActor("coin_label")`. As a method receiver there is no assignment target, so the result would only be typed as `Actor`, and `Actor` has no `findActor` to chain. Calls like `diamond.findActor("diamond_label").setX(...)` only need `Actor` methods, so they are fine as they are. There is no new logic to test. The check is that the project compiles and that the coin and diamond panels still lay out, and that `clearDiamondListener` still disables touch on the diamond and hides "ad_11".